The GL map's drag-and-drop hooks have names that don't say when each one runs. It is unclear which decides acceptance, which imports the normal case, which handles a drop onto the same map, and which is the fallback. The same applies to the flavor accessor in the drop handler and the flavor-creation helper. Rename the hooks so each name says when it applies, with no change in behavior.

Right now GLMapTransferHandler overrides four hooks from AbstractMapTransferHandler. acceptsFlavors delegates to GLMapDndSupport.canImport. importDefault calls GLMapDndSupport.importTransferable with the parent frame from TLcdAWTUtil.findParentFrame and the undo support. importFromSelf only fires a status through GLMapDndSupport.fireStatus. In the nested handler, importTransferable prefers GL_LAYERS_DATA_FLAVOR over models. The bodies are fine. The problem is the names. "importTransferable" collides with the GLMapDndSupport method of the same name. "importFromSelf" says nothing about the fact that it only reports a status. So I'm renaming them to canImportAdditional, importAdditional, handleUnsupportedImport and handleFallbackImport, matching the abstract base.

Since these are @Override methods, the base classes have to be renamed at the same time, or the annotations won't compile. That means the abstract handler, and MapComponentTransferHandler for getImportFlavors becoming getSupportedFlavors. Every other subclass outside the GL map probably needs the same renames, and I still need to check for them. The flavor factory moves to MimeDataFlavors.createMimeDataFlavor, using DataFlavor.javaJVMLocalObjectMimeType in place of the literal string. Both GL flavors still share that MIME type. A regression test should confirm three things: that dropping layers still imports as layers when models are also offered, that dropping onto the same map still only reports status, and that acceptance matches GLMapDropHandler.